The engine's advanced settings, which are whether to cache the video and which groups of CDN hosts serve the same files, are kept by the player builder but never reach the YL player engine. A screen that turns the cache on or supplies CDN groups gets no effect. The YL engine should accept these settings so they take effect the next time it prepares a source.

Today ZBYLPlayer extends PlayerBase and implements ZBPlayerApi. It already stores segment paths through setSegmentPaths, and its sOptions carry an enableCache setting. Nothing ties these to the engine feature, though. EngineAdvancedFeature now exposes enableVideoCache and cdnGroupList, and per its docs the controller hands them to any engine that is an AdvancedPlayer while the player is being set up. So ZBYLPlayer should become an AdvancedPlayer, and applyAdvancedFeature should route cdnGroupList through the existing setSegmentPaths and copy enableVideoCache into sOptions.enableCache. I reuse the existing setter so there is one place segment paths get written. I do not rebuild or reprepare the player here. The YLPlayer is rebuilt on every prepare, so both values naturally apply from the next prepare, and I'll document that.

One edge case needs care. The class comment says sOptions is set only by Builder.build, so on a directly constructed player, touching sOptions may fail. I need to check how sOptions is declared before relying on it. A null cdnGroupList simply clears the segment paths. A test should confirm that after applyAdvancedFeature the next prepare uses the given CDN groups and cache flag, and that a null group list leaves no stale paths behind.